The code still calls collection helpers through a local CollectionsKt wrapper with unclear one-letter names like A, T, w, X and y. That makes it hard to read and keeps a duplicate shim around. Calls should go straight to the standard kotlin.collections functions so the wrapper can be deleted.

In SwitchingProvider, the branch taken when the customer has exactly one saved payment method gets that method through CollectionsKt.A(list), imported from unnamed.CollectionsKt. That object is only a thin wrapper over kotlin.collections; A just calls first(). The name hides what the call does, and the Java file depends on a helper in another package that I want to remove. Several Kotlin files use the same object with T, w, X, y and firstOrNull.

In this Java file I point the import at kotlin.collections.CollectionsKt and call first(list), which is the static form of the extension. Behaviour stays the same because the list.size() == 1 guard already makes sure first() cannot throw. The Kotlin callers change to the extension forms first, take, drop, flatten and filterNotNull, and then the wrapper object comes out. After that, a build should still resolve every call site. A test with a single saved payment method should still derive pmType from that method's type.